When the dog-fetch game with the grandpa is asked to end, the ending does not come out clean. While the end sequence is queued, the grandpa can still queue another throw in the same step. Listeners can also receive the "dog_fetch_finish" event twice: once when the game ends and again when the scene is disposed. After an end request, the grandpa should pet the dog and leave without throwing again. The finish event should go out exactly once. The dog should stop being tied to the scene once it is gone.

In onBuild, the endRequested branch queues petting (when there is a dog script and the dog is on stage), then endGame, a move, WaitBehavior, StandBehavior and FinishBehavior. It does not return, so the throw logic below can still add commands in the same call. endRequested is also never cleared, so a later build would queue the whole end sequence again. On top of that, EndGameTask.onEnter dispatches dog_fetch_finish, and onDispose dispatches it unconditionally as well. Any game that ends normally therefore announces its finish twice.

My fix is to clear endRequested in that branch and return after FinishBehavior. I'll also add a gameEnded flag that EndGameTask sets before it dispatches, and onDispose will send the finish event only when the flag is false. That keeps the event for a scene disposed early without going through the end task, and stops the duplicate. I considered dropping the dispose dispatch entirely, but that would silence listeners when a scene is torn down mid-game. While in onDispose, I'll clear the dog script's catchSignal listeners so the dog stops referring to a disposed scene. Removing all of them assumes nothing else subscribes to that signal; I still need to check that.

In the tests, I'll subscribe to the game events and keep only those whose source is a DogFetchScene. The full-game test should then see exactly one dog_fetch_finish. A new test waits until the dog is in the play state, idle, and the scene is idle. It then sets the end request and checks two things. Among the jump, sausage, throw-over, go-to-initial, pet and finish events, only dog_fetch_finish is sent. The commands after the request are exactly petHead, endGame, move(2), WaitBehavior, StandBehavior and FinishBehavior, with no throw mixed in.